The login/logout click handler builds its two alert dialogs (logout confirmation, and the not-logged-in prompt offering login, register or cancel) using raw numeric resource IDs for the icon, title, message and button labels. These numbers are unreadable and break whenever the resources are regenerated. The dialogs should refer to their resources by name, with the same text and behaviour as today.

Right now `LoginLogoutClickListener.onClick` checks whether `login` is empty. If someone is logged in, it shows a dialog with icon 2130837615, title 2131165219, message 2131165367 and confirm/back buttons wired to `LogoutConfirmListener` and `LogoutCancelListener`. Otherwise it shows a prompt whose message comes from `getString(2131165520)`, with login, register and cancel buttons. All of these are hard-coded integers that only make sense against one particular build of the generated resource class. Any change to the resources can quietly point them at the wrong string or drawable.

The fix is to import `cn.ralrotra.client2184077.R` and use symbolic references in place of each literal. That means `R.drawable.alert_icon` and the `R.string` entries `prompt`, `logout_confirm`, `confirm`, `back`, `not_logged_in`, `login`, `register` and `dialog_cancel`. I am not adding wrapper constants; the R class is the standard mechanism. The same icon and prompt-title IDs appear in other dialogs and in a notification, so I am converting those files together to keep naming consistent. Listeners, button slots and control flow stay exactly as they are. The names have to match what the resources really define, so a test or manual check should confirm that both dialogs still show the same title, message and button labels, and that the buttons still trigger the same listeners.